When the server marks a release as a forced update (any type_android other than 0), the update dialog disables "立即更新" and still offers "稍后再说". That is backwards. A forced update should keep "立即更新" and hide "稍后再说" so the user must update. Separately, a failed download should show its toast and switch the button to "重新下载" reliably.

Right now, when getType_android() is non-zero, dialogRemind.enableRightBtn(false) runs. That turns off the one button that actually starts the update and leaves "稍后再说" as the only choice. The comment in the code gives the same backwards intent. The fix is to disable the left button in that branch instead and rewrite the comment to match. A type of 0 keeps both buttons. I should check that enableLeftBtn(false) really hides the button and doesn't just grey it out, because the test looks for the label text.

The download error path runs in the catch block of the download worker. From there it calls DDUtils.showToast and updateDialog.setBtnRightText off the main thread, which can throw or do nothing. I'll post both calls through activity.runOnUiThread. Then the "重新下载" label appears, and the next tap goes down the retry branch. The test should check that a type-1 version shows "立即更新" without "稍后再说". That means AppServer.setLatestVersion needs to accept the type.